Taking attendance misbehaves in several ways. When attendance is saved offline, it is stored under today's date instead of the date the teacher picked. The user also gets no confirmation, and the present-student count is not updated. The screen can crash if a network result arrives after the user has left it, or if the attendance list is used before it has been loaded. Database cursors are sometimes left open. Offline saves should respect the chosen date, confirm success and update the count just like an online save, and the screen should stop crashing in these cases.

The offline branch builds the stored record using DeviceCurrentDate.deviceCurrentDateInNumbers(). It then sets the response to the plain string "Attendance marked successfully!". The post-execute handler always feeds the result into new JSONObject(...). That plain string is not JSON, so parsing probably throws and the success path never runs. The teacher sees no toast, and tempPresentCount is never moved into presentStudentCount. Separately, the record carries today's date even when the teacher picked another day in selectedDate. That is a data error, not just a cosmetic one, so I'll pass selectedDate.getText().toString() instead. Someone still needs to check that the text in that field uses the same format the stored rows and the server expect.

For the offline result, I'll check for that exact string before parsing. On a match, I'll show it as a toast, copy tempPresentCount into presentStudentCount, reset the temp count to 0, and return. This mirrors what the 200-status branch already does. I could instead make the offline branch produce a fake JSON envelope with a 200 response code. But that means inventing server-shaped data locally and coupling it to JsonConstants.getResponseCode. A direct string comparison is simpler and keeps the two paths visibly separate. I'll update the existing comment so it mentions the offline case. Because I use "...".equals(result), a null result will not break the comparison, though later JSON parsing of a null still needs a look.

In the result receiver, getActivity() is called directly. If the fragment has been detached by the time the result arrives (on whatever thread sent it, since the handler is null), that call returns null and runOnUiThread crashes. I'll read the activity into a local variable and return early if it is null. Dropping the result is acceptable because there is no UI left to update. Also, attendence_List is declared without being initialized. Any code path that touches it before the first load probably hits a NullPointerException, so I'll initialize it to an empty ArrayList where it is declared.

The cursor from helper.fetchData(query) is closed only inside the branch where it is non-null and has rows. An empty cursor is therefore never closed, and an exception while reading rows skips the close as well. I'll wrap the cursor's use in try/finally and close it whenever it is non-null. That covers the empty case, the populated case and the exception case in one place.

Tests should cover several behaviours. An offline save should store the row with the picked date rather than today's. It should show the success toast and set presentStudentCount to the number of "P" rows while resetting the temp count. A JSON response with status 200 should still behave as before. A result delivered after the fragment is detached should be ignored without crashing. Fetching with a query that returns zero rows should leave no open cursor.